The CSV parsing methods in DefaultCSV2List hold their CSVParser in a variable named "reader" and copy the result into a throwaway local before returning it. That is misleading and noisy. The wider naming and typo cleanup should reach this class too, with behaviour unchanged.

In DefaultCSV2List, both parse and parseTxt build a CSVParser over a StringReader and store it in a local called reader. That name suggests a java.io Reader, but the object is the parser, and it wraps the actual reader. Each method then assigns the result of parse() or PucTxtParse() to a local list and returns it on the next line. I'm renaming the local to parser and returning the call result directly. That matches the cleanup elsewhere, where the Hirika typos become Hikari and newSeuenceName becomes newSequenceName. The odd PucTxtParse name is on CSVParser itself, so I leave it alone here.

The outcome stays the same. The same constructor arguments are used, and IOException is still logged and wrapped in CSV2ListException. In parseTxt the declaration stays outside the try block. Existing parser tests, if any, should keep passing unchanged, since only local names differ. A test pinning the parsed rows for a small input would confirm nothing moved.